The GameModel getters each take three lines to return a single field, which makes a small data class much longer and noisier than it needs to be. The accessors should read compactly, with no change to what any of them returns, so the class is quicker to scan during the wider cleanup.

GameModel fills its fields from a JSON post in the constructor. After that it only exposes eight plain getters: getId, getViews, getTitle, getContent, getLink, getDate, getImageUrl and getAttachmentUrl. Each one returns its field unchanged, and each is spread over three lines. The same tidy-up is going on in other classes. DataBinderMapper's stub methods are being collapsed onto one line, and WikiFragment is being simplified. So I want this class to match.

I'll put each getter on a single line. I won't turn the fields public or change the class in other ways. Callers such as WikiFragment use getAttachmentUrl and pass the whole model through an intent extra, and GameModel is Serializable. Only the formatting should change, so signatures, names and the class's serialized shape stay as they are. No new test is needed. The existing app tests that build games from the wiki server and open the detail page should keep passing as before.